The J1 test in PainJobsTest only partly covers the consultation and program tiles. For consultation it checks that the phone requests list shows its one entry. For program it checks the diet programs list. The in-person and online consultation lists are never checked, and neither is the exercise programs list. One of those pages could break and the test would still pass. The test should also confirm that the in-person and online consultation lists and the exercise programs list each show their single entry. Its name and description should then say it covers consultations and programs in general, not just diet programs.

Right now bmiStudentsConsultationsAndDietPrograms opens the consultation tile and casts the result to ConsultationFragment. It finds the single PhoneFragment among the consultation's child fragments and asserts that its list adapter has one item. It then opens the program tile, finds the single DietFragment, asserts one item, and goes on to exercise the diet form through btn_add. The InPersonFragment and OnlineFragment tabs sit next to PhoneFragment inside ConsultationFragment, and ExerciseFragment sits next to DietFragment inside ProgramFragment. None of these three is asserted on, so a regression in their lists goes unnoticed.

The fix is to assert on the sibling fragments in the same way the existing checks do. Each gets a filterIsInstance lookup, a call to single(), and a check that list().adapter has an itemCount of 1. The two consultation kinds need identical checks, so I loop over InPersonFragment::class.java and OnlineFragment::class.java and use the Class-argument overload of filterIsInstance. That avoids copying the same line twice. ExerciseFragment gets one inline assertion. I could have written a separate test per tab, but each would have to sign in and open the tiles again. Staying inside the existing J1 flow reuses the state already set up.

The expectation of exactly one item per list assumes the signed-in fixture data holds one in-person request, one online request and one exercise program. That still needs a look against whatever backs SignedIn.main(). The calls to single() also assume each fragment type appears exactly once and is already attached when the assertion runs. The existing PhoneFragment and DietFragment checks make the same assumption, so the new tabs are probably added eagerly too. I also rely on InPersonFragment, OnlineFragment and ExerciseFragment exposing a list() accessor like PhoneFragment and DietFragment do, which I should confirm. The new checks come before the btn_add click, so the diet-form part of the test is not affected.

I'll add the three imports and rename the test to bmiStudentsConsultationsAndPrograms. I'll also update the KDoc so it says the consultation tile lists the phone, in-person and online requests, and the program tile lists the diet and exercise programs.